Every screen that renders formulas through JLatexMathDrawable sets its horizontal alignment with a bare `.align(0)`. Nothing at the call site says which alignment 0 means, and the code is only right if the library's value for left happens to be 0. The wanted outcome is that every builder call plainly asks for left alignment, so the formulas keep rendering left-aligned and a reader sees that intent without checking the library.

In this activity, updateDisplay-style code builds four LaTeX drawables: the instruction and calculation views for the dark theme and again for the light theme. Each chains textSize, padding and color, then `.align(0)` before `build()`. The literal 0 is a magic number. The builder presumably treats it as left alignment today, but that depends on the library's internal constant values. The same pattern repeats in the identity and formula activities, among them pythagoreantheorem, sinLaw, halfAngleFormulas and sumProductFormulas, sometimes written as `.align( 0 )` with spaces.

I'll replace each literal with the library's named constant JLatexMathDrawable.ALIGN_LEFT instead of adding a local constant in each activity. Local constants would just duplicate the library's meaning, and they could drift if the library renumbered its values. Rendering should stay left-aligned exactly as now, assuming ALIGN_LEFT is 0, which is worth confirming in the library. I also want a project-wide search to catch any remaining `align(0)` or `align( 0 )` in files I haven't touched. A check on one of these screens should confirm the formula drawables still lay out flush left in both the dark and light branches.